The password-recovery code step matches send results against `TaskResult` values. That no longer lines up with the result type that `RecoveryPasswordCodeSending.sendCode` reports. The code step should handle success, wrong code, recovery disabled and failure the same way as now, using the sending component's own result type, so the module builds again.

In `PasswordRecoveryCodeSubprocess`, the callback from `recoveryPasswordCodeSending.sendCode` branches on `TaskResult.SUCCESS`, `WRONG_CODE`, `PASSWORD_RECOVERY_DISABLED` and `FAILURE`. Success and recovery-disabled both set the state to COMPLETE, calling completion with true and false respectively. Wrong code and failure put the state back to WAIT and push a new `PasswordRecoveryStep.Code`. The result is probably declared on the sending interface now, as `RecoveryPasswordCodeSending.Result`, so the bare `TaskResult` names no longer match. Other code in the project is moving the same way, for example `RegistrationStatusFetching.Result`. I write the names qualified by `RecoveryPasswordCodeSending.Result` rather than adding a star import, so the branches read without ambiguity next to `State`.

The only change is the labels. Every branch keeps its state change, its completion value and its step update. A test should feed each of the four results through `sendCode` and check the final state, the completion argument and the emitted step, including that a failure keeps the entered code. Whether the `when` still covers every case, and whether other callers still use the old type, needs a look.